Several observer and click-listener classes name their main variable `obj`. That generic name hides what it holds: the value a LiveData emits, or the fragment or view a click acts on. Give these names that say what they hold, so the dispatch code reads clearly. Behaviour must not change.

In CourseObserver, `onChanged` takes `Object obj`. It switches on `this.type`. Case 0 casts the emission to Boolean for `CourseTrinityFragment.updateResumeState`, and the default case casts it to CourseProgress for `SpacedRepetitionFragment.showTotalDueCard`. The name `obj` tells a reader nothing. Since this is an `androidx.lifecycle.Observer` callback, `value` says it is the observed emission. I'll keep it as `Object` with the casts in each branch. A typed parameter would only fit if each branch had its own class, and the `type` switch shares one class between two fragments.

This is a rename only, so the casts, the switch and the early returns stay as they are. The sibling observers get the same treatment: CourseDataObserver and BooleanObserver use `value`, and RegisterResultObserver uses `status`. The click listeners rename their local to `target`, matching the field it reads. There is no new behaviour to test. Compiling and running the existing tests, if any, should be enough.